Opening a MusicXML file that has no DOCTYPE crashes the importer with a null pointer error instead of showing the usual "wrong file type" message. Grace notes are also read wrongly: the reader never notices a missing slash attribute, so every grace note gets the same flag state whether or not the file marks it slashed. In addition, the reader still writes to score, note and resource fields under their old names, while the rest of the app now uses new ones, so the project no longer builds. Imports should fail cleanly, read grace notes correctly, and build again.

The reader checks the document type with `document.getDoctype().getName()` and throws a `ScoreException` carrying `typeErrorException` when the name is not "score-partwise". `getDoctype()` returns null when the file has no DOCTYPE declaration, which is common for exported MusicXML. The name check then dereferences null and the user gets a crash instead of the localized error. The smallest fix is to treat a null doctype the same as a wrong one inside that same condition. That keeps a single throw site and a single message. I don't want a separate branch. The else branch reads `getPublicId()`, and with the null case short-circuited first it can never run against a null doctype.

The grace-note branch tests `graceElement.getAttribute("slash") == null`. DOM `getAttribute` returns an empty string for a missing attribute, never null. So that test is never true and `flagHidden` is always set to false. Comparing with `equals("")` matches how the method actually reports absence: no slash attribute sets `flagHidden` true, and any value sets it false. I'm not going to parse "yes"/"no" here. That would change behaviour beyond fixing the dead comparison, and it probably needs a separate look. The same empty-string rule already appears in this file: `getAttribute("implicit")` is compared with `equals("yes")`, and the width attribute is compared with `!= ""`. That last one is a reference comparison and probably deserves its own look.

Most of the work is following renames the rest of the project has adopted. The score's bar list is now `columns`, not `staffRows`. `StaffRow.layout` indexes `score.columns`, and `MidiWriter` iterates it, so `initMuteFlags` must create it under that name and alias `measures` to it. The related renames are `fileName` for the source file name, `columnDrawn` for the per-voice flags parsed from the "xmlFilesIsMute" preferences, `beatUnit` for the time-signature denominator, `duration` on notes, `beamLevel` for the tuplet start/middle/stop marker (1, 2, 3), and `NoteResources.instrumentStaffTypes` for the per-program staff kind that is tested against 3.

Two of these renames are not purely cosmetic, because they merge fields. For an implicit measure the reader now sets `autoJoin`, and `MidiWriter` uses `autoJoin` to decide whether the first bar's length comes from the row's `columnWidths`. A leading repeat barline now sets `atStart`, which `StaffRow.layout` uses to add the lead-in spacing. Those readers previously looked at `useFirstRowOffset` and `hasLeadIn`. The wiring is probably what was intended, but it changes behaviour for pickup bars and scores that open with a repeat, so I want to check both.

Edge cases to watch: the invalid-time messages must still format as beats/`beatUnit`. The blank-length check in the spacer-rest fill now divides by `beatUnit`. `columnDrawn` falls back to `voiceCount` entries when no preference is stored. Tuplet length correction must keep scaling `duration` by 2/3 for triplets and by 4 or 8 over `flagCount` for the other groupings.

A test should pin down four things. A file with no DOCTYPE, and one with a different root name, both give a `ScoreException` with the type-error text and no crash. A grace note without a slash gets `flagHidden` true, and one with a slash gets false. An implicit first measure sets `autoJoin`, and a leading repeat sets `atStart`. Time signatures like 3/8 parse into `beatUnit`, while something like 3/2 is rejected with the invalid-time message.